PreviewSendViewModel keeps its collaborators and several helpers private. Code outside the class that works with this screen (the send, auth and analytics steps, and the preview and dialog flow) therefore cannot reach the saved state, analytics hub, send controller, SSO manager, context, document type, working message preview, preview rendering or the action dialog. That code probably fails to compile or is forced into workarounds. Those members should be reachable from outside the class. Their behaviour must stay the same, as must the copy-on-read handling of the saved message preview.

Today the constructor-held savedStateHandle, analyticsCore, sendEmail and authModule are private. So are the lazily resolved context, the docType read from "Editor.MESSAGE_PREVIEW_EXTRA", and the mutable messagePreview copy. The suspend function loadAndRenderPreview and showActionDialog are private too. Logic placed outside the class can't call them. The same pattern appears elsewhere in the codebase: a helper reads model.savedStateHandle directly, and EstimateViewModel opens up members such as analyticsCore, events and showConfirmDialog. This view model needs the same treatment.

I'll drop the private modifier from exactly those members. I'll leave getSendPreview, contextLazy and the LiveData holders (loadingState, previewHtml, titleLive) private, because the outside code probably only needs the higher-level entry points. The class is already internal, so the newly public members stay within the module. I could instead pass every value into each helper as a parameter, or keep the logic inside the view model. Both mean reshaping call sites I'm not touching now, and opening visibility is the smallest change that matches the rest of the codebase.

The edge that needs care is messagePreview. It becomes an externally writable var. The doc comment says it works on a copy so the saved-state instance stays untouched, and outside writers must keep to that. docType is still captured once at construction and does not follow later reassignment of messagePreview. Helpers in other files that rely on these members still need a look so they compile against the new visibility. Tests should check that a render failure still emits a ShowErrorEvent, with the localized message or the string-resource fallback when it is null. They should check that previewHtml is set only on success, and that changing messagePreview leaves the value in savedStateHandle unchanged.